The dialog for setting a chosen sound as the phone's ringtone, notification or alarm sound is hard to maintain. Its base class, argument delegate, lifecycle overrides and the calls it makes on the fragment all use short, unclear names such as d, f, j_3, J, W, Y, p0, s(), u0() and I0(), so nobody can tell what the code does without tracing each one. I want it written against the standard AndroidX and Material fragment APIs under their usual names, with the same behaviour. The neighbouring dialog and fragment code is being brought to the same state.

Today SetSystemSettingsDialogFragment extends something called d. Its arguments come from a lazy delegate f built from SystemSettingsDialogArgs, whose lambda reads j_3 and throws IllegalStateException when that is null. Its overrides are W (inflating dialog_phone_sounds), Y (calling super, then clearing viewCache) and p0 (binding the set buttons). findCachedViewById takes its root from J. setAsSystemSound calls RingtoneManager.setActualDefaultRingtoneUri with fragment.s(), shows a toast through showToast with fragment.u0(), and finishes with fragment.I0(). From the roles they play, these are most likely the bottom sheet base class, the nav args lazy, the fragment's arguments, its root view, onCreateView, onDestroyView, onViewCreated, context, requireActivity and dismiss. The other dialogs I am touching map their odd names in the same way.

So I rebase the class on BottomSheetDialogFragment. I build viewModel with NavArgsLazy over SystemSettingsDialogArgs and keep the explicit null check on arguments, so the message and exception type stay the same. I could move to the navArgs extension, as the details sheet does, but keeping the explicit lambda preserves the existing failure text. The overrides become onCreateView, onDestroyView and onViewCreated, with their bodies unchanged. setAsSystemSound passes context, shows the toast through AppLogger.showToast with requireActivity(), and calls dismiss(). I still need to confirm AppLogger really exposes showToast taking an activity and a resource id.

Some edge cases need care. Inside findCachedViewById the local variable is also called view, and it shadows the fragment's own view property. A plain view reference there would read the cached miss, not the fragment's root view. The lookup has to reach the fragment's root explicitly, or it will always return null. context is nullable while requireActivity() throws when the fragment is detached. Both are fine only while the click arrives on an attached fragment. The unknown-type branch still throws after the sound has already been set, and the layout is still inflated with a null parent. I leave both alone because this is meant to be a rename only.

A test should open the sheet with valid args and check that each button in the layout resolves through findCachedViewById, which catches the shadowing problem. Tapping each button should set the matching RingtoneManager type, show the right toast and dismiss the sheet. Missing arguments should still raise IllegalStateException with the "has null arguments" message the first time viewModel is read. After onDestroyView, viewCache should be empty.